The debug screen no longer compiles against the current modules. Its GPS settings entry still opens the old GPS debug activity, which has been replaced by a GPS check activity. The plugin download manager now lives in the React Native download package. The debug build needs to compile again, and its GPS entry has to open the current check screen.

DebugFragment imports LocationGpsDebugActivity from the run.location package, and the gpsSettings preference's click listener starts that activity. It also imports DLPluginManagement from com.ixrovo.plugin.update. Both targets have probably moved or been renamed in related work. The location screen is now LocationGpsCheckActivity in the same package. DLPluginManagement now sits under com.ixrovo.reactnative.download. With those imports stale, the fragment won't build.

The smallest fix is to repoint the two imports and the Intent's class. I'm not adding a compatibility alias for the old class. The debug entry has only one caller here, and the listener's other behaviour stays the same: it still returns false. Call sites of DLPluginManagement in this file keep the same class name, so only the package changes. I still need to check that its methods match what the fragment calls. LocationGpsCheckActivity must be declared in the manifest too, or the click will fail at runtime. A quick check should pin this down: tapping the GPS settings preference launches LocationGpsCheckActivity, and the fragment compiles.